The launcher and handler classes in the resource-loading module are public, so outside callers can depend on them. They should be module-internal implementation details. Call sites also need to keep compiling now that a resource instance's service is no longer exposed as an assignable property.

OAP2Launcher is declared as a public class, the same as FileLauncher, ZipLauncher, LaunchHandler, UninstallHandler and InstallHandler. Nothing outside the module should construct these, and exposing them widens the public API. In launchInfo the launcher builds an OFile with an empty model path, so the whole install directory becomes the service. It then assigns that directory with property syntax, `ins.service = file`. It seems the resource instance's service accessor is changing from a property to an explicit setService/getService pair, probably along with other members like isAlive becoming a function. Because of that, the assignment no longer compiles.

I'll mark OAP2Launcher internal and call ins.setService(file), leaving the launch(ins) flow alone. I'm not keeping a property shim, because it would reintroduce the same surface the rest of the module is moving off. The same edit is needed in the other launchers and installers, and in InstallHandler's read of the service. A check should confirm that OAP2 launch still passes the install directory as the service, and that the module builds with no outside references to these now-internal classes.